Several UI callbacks, this tab-action lambda among them, cast the same ad-load status to different, unrelated types. These include a cache key, load and result states, and an ad event. All of them should treat the status as one shared ad-load event type, so that casts and ordinal switches agree.

Right now the tab-action lambda's invoke casts its argument to CacheKey and switches on its ordinal. Case 3 calls ModeController.INSTANCE.applyState(). The value that actually flows in is the ad-load status, and sibling callbacks handle it through other types: LoadState, AdEvent, ParsedDaily, ResultState and two separate CacheKeys. A cast to the wrong enum fails at runtime. Even if it passed, the ordinals would only line up by chance. So I'm moving this lambda onto the shared AdLoadEvent type and changing only the import and the cast. The switch body stays as it is.

The risk is in the ordinals. Case 3 here must mean the same constant in AdLoadEvent that it meant before. That still needs checking against the enum's declaration order, along with any other cases in the switch. The other listeners, TaggedValue and FullscreenActivity (which now passes AdLoadEvent.RESET), move in step. A test should feed each AdLoadEvent constant to invoke and check that only the intended one triggers applyState.